The fields of WakeLockEvent have single-letter names (a, b, c, d, e, f, g, h_3, i, j, k, l, m). This makes the parcel writer and every caller hard to read and easy to get wrong. The field ids are out of order and some are unused, so pairing a letter with the wrong id is an easy mistake. The fields should have names that say what they hold, such as the version code, time, wake lock name and type, packages, and timeout. The parcel format must not change at all: same ids, same types, same values.

Right now the writeToParcel method in the Parcelable.Creator class h writes each WakeLockEvent field under a numeric id. The ids run 1, 2, 4, 5, 6, 8, 10, 11, 12, 13, 14, 15, 16. The fields are named by letter, so checking that id 11 carries the event type, or id 8 the elapsed realtime, means looking up what each letter stands for. The comment already warns that the ids are out of order, that 3, 7 and 9 are unused, and that each id has to match its case in createFromParcel. Opaque names make that check much harder. The odd name h_3 in particular is unclear.

I'm only renaming, so every write call keeps its id and its writer method: writeInt, writeLong, writeString, writeStringList and writeFloat. The new names follow the types and what each field is used for. They are versionCode, timeMillis, eventType, wakeLockName, wakeLockType, packages, eventKey, elapsedRealtime, state, secondaryName, packageName, level and timeout. I'm leaving the id layout alone and not reordering the writes, because doing either would change what older readers see.

The rename has to land in the field declarations of WakeLockEvent. It also has to reach the matching cases in createFromParcel and anything else that reads the old letter fields. I still need to search the project for those uses. The existing WakeLockEvent round-trip test should switch to the new names. It should still check that dataPosition equals dataSize after reading, and it should check each value: 8 for eventType, 55L for elapsedRealtime, null for secondaryName, 0.5f for level, and so on. That confirms the ids still line up with the right fields after the rename.